The depot navigation prompt on the tickets screen, which offers the start depot and the end depot, must keep sending the driver to the chosen depot's coordinates and address. Its calls to the map navigation launcher pass bare integer zeros for the origin next to the depot's double coordinates, and the call has to match the navigation signature exactly.

In the dialog result handler, ResultOption1 and ResultOption2 call MapActivity.launchNavigation with the activity, two literal 0 ints for the origin, then the latitude, longitude and address of visibleStartDepot or visibleEndDepot. Cancel falls through and does nothing. Depot keeps latitude and longitude as doubles, but other models, SAccount and TrackingPing, hold coordinates as Strings. So launchNavigation probably has, or is gaining, more than one overload. Int literals in the origin slots then rely on widening and may hit an ambiguous or unintended overload. I still need to check MapActivity's actual signatures to be sure.

The smallest fix is to write the zeros as double literals, 0d. That pins the call to the all-double variant without casts or new variables, and the zero origin keeps its current meaning, probably "no fixed start". I leave the depot getters and the cancel path alone. A test should confirm that each option opens navigation to the matching depot's latitude, longitude and address with a 0.0 origin.